Several app tests each build the expected start-page URL on their own, gluing the server base, the casino path with lang and subId, and the OneSignal push user id. When that URL changes, every copy has to be found and edited. The tests should share a single definition of the start page.

Right now StartTest, StartupConfigTest and BrowserTest each write out GameServer.BASE plus "/casino?lang=en&subId=" plus OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). BrowserTest keeps a START_PAGE constant, but the others can't easily use it. BrowserTest also fetches the push id again for the autologin pixel URL. Its back-key test reads the start page from the browser's current text rather than the expected URL, though launchToStartPage has already waited for the expected start page. AppTest is the shared base class and already has waitForPage, so that is where a pushId() helper and a startPage() helper belong. They go there and not on BrowserTest's constant, because every test class already extends AppTest.

With the helpers in place, StartTest's screenshot path calls startPage(), and it no longer needs its GameServer import. The same goes for StartupConfigTest and BrowserTest, which drop their OneSignal imports and the START_PAGE constant. The pixel URL keeps "&OSID=" but takes the id from pushId(). The helper returns the URL for a new user whom the default config's gate lets through, and its comment should say so. Tests that run a different config may expect another page. The tests should still wait for exactly the same URLs as before. The back-key test now checks that back returns to the expected start URL rather than to the browser's text.